The payment step in the money test waits for the loading layer by hand and clicks the 微信收款 row through its parent ListView. Other steps read as plain user taps. This one should too, so it is short, consistent and less brittle.

Right now, after picking 华联超市, the test polls until loadingRL is no longer VISIBLE and only then clicks paySelectLL. The wait matters because a list opened before the methods arrive shows none. It then waits for the 微信收款 row, casts the row's parent to a ListView, and calls performItemClick with getPositionForView. All of that restates what a real tap already means: wait until nothing covers the view, then hit it, whether it is a plain view or a list row.

StandIn.tap already exists in the project, so I plan to route both taps through it and keep the comments that explain why the ordering matters. I still need to check that tap waits for the overlay to clear. If it does not, dropping the explicit loadingRL wait reopens the race where the method list is empty. I also need to check that tap dispatches an item click when the view sits in an AdapterView. The test should still pin down that 微信收款 is chosen from the pick list, not from the method label already on screen.